Before each remote listener is attached at startup, the code runs a connectivity check through an unclear helper, x.b_2.R. Readers can't tell what that check does. Calls should go through a clearly named, app-owned network-availability check, so startup and splash logic read plainly and stay easy to maintain.

At startup, MyApplication attaches four listeners: ads config, app data, banner, and more apps. Each one sits behind its own call to x.b_2.R(this), and a listener is attached only when its own call returns true. The name tells a reader nothing, and the helper comes from a package with an unclear name. The splash flow uses the same call in SplashActivity and in VersionCheckTask, including a doc comment there that names it. So I'm moving every caller to AdManager.isNetworkAvailable from app.ads.listeners.

I'm keeping the repeated per-listener checks rather than folding them into one. The comment states that each listener depends on its own check, and changing that is a separate decision. All call sites need to move at once, along with the VersionCheckTask comment, so no import of x is left behind. A test should confirm that each listener attaches only when its check returns true and is skipped when it returns false. It should also confirm that isNetworkAvailable gives the same answers as the old helper, which I still need to check.